The TextView helpers in app.chat.attachments, linkifyText and setLeftDrawableWithSize, are awkward to call. Callers pass the TextView as a plain argument, sometimes through a redundant named `TextView = this`. Make them read naturally on the view they act on, and update every timeline call site to match.

Today TimelineSharedEventFragment calls linkifyText(messageTextView, timelineItem.mentionList, this, requireView()) right after assigning the formatted message. The call still has to run after the text is set, so mentions land on the current text. The page fragment and the event and page item holders use the same pattern. PageItemHolder even passes `TextView = this` into setLeftDrawableWithSize from inside an apply block. The helpers are probably declared as plain functions that take the TextView as their first parameter. Turning them into TextView extensions, linkify and leftDrawableWithSize, lets each call read as messageTextView.linkify(...) without changing the order of operations. Renaming the functions rather than adding new ones keeps a single definition.

In this fragment only the import and the single call change. Mentions, handler and root view are passed in the same order as before, and link colour and visibility handling stay as they are. The named-argument site in PageItemHolder must switch to the new parameter names, icon_res and size_res. I still need to check that no other callers of the old names remain. A test should confirm that mentions and links still become clickable spans on the text assigned just before linkify runs, including when the message is null.